In the clip download flow, the step that reads a downloaded video's duration and dimensions names its file URI `imageUri`, even though it points to a video. That misleads anyone reading or maintaining the code. The variable name should describe what it holds.

Inside the try block in `ClipDownloadViewModel`, the code builds a `Uri` from the local `path` with `Uri.fromFile`. It passes that URI's string to `MediaMetadataRetriever.setDataSource`, then reads the duration, width and height. The variable is called `imageUri`, probably left over from image-handling code. Here it always refers to a video, as the surrounding comment about reading video info says. The fix is a pure rename to `videoUri`, applied at its declaration and at its single use in `setDataSource`.

I am deliberately not touching how the data source is set, for example passing the path directly instead of a URI string. That would change behaviour and is outside a readability fix. The variable is local to this block, so no other references need updating. No behaviour changes, so no new test is needed. Existing tests of the metadata extraction should pass unchanged.